The injection code for the pay-to-UPI-ID fragment still points at the old fragment component class and its singleton provider, which no longer match how the app's components are structured. The fragment should get its networkUtil from the current component again, in step with the sibling fragments.

Right now inject() runs only while the injected flag is false, then sets it. It casts generatedComponent() to JarUpiPayToUpiIdEntryPoint, then to FragmentComponentImpl, and reads singletonComponent.networkUtilProvider. The other fragments' injectors are moving to ActivityCImpl and its appComponent, so this one has to follow or it stays tied to a class layout that is going away. I will keep the file's existing shape (the injected guard, the UnsafeCasts cast, calling get() on the provider) and change only the import and the cast chain. Exposing an entry-point method instead would be a larger rework than the sibling fragments are getting.

The odd part is that on appComponent, networkUtil comes from a member named jsonSerializer. The same member also feeds the real jsonSerializer fields in other fragments. That name is unclear, and I still need to check that what it provides really is a NetworkUtil. This file assigns without an explicit NetworkUtil cast, unlike some siblings. A test should attach the fragment, confirm networkUtil is set to a working NetworkUtil, and confirm that a second attach does not inject again.